The input validator sits in a package called `forms`, and its method `requireText` does not say what it checks. Callers have to read the body to learn that blank or whitespace-only input is rejected. The helper should be moved to a package whose name says it validates input, and the method renamed to state that it requires non-empty text. Behaviour must stay the same.

Several click listeners call `InputValidator.requireText` with an EditText, its TextInputLayout and an error string resource. These include the video URL listener, the URL share listener and the folder-creation dialog. Each treats a null result as "stop and keep the dialog open." The call sites rely on that contract, so the new class in `validation` keeps it exactly. It trims the text. If the trimmed text is empty, it sets the error on the layout and returns null. Otherwise it returns the trimmed text. The name `requireNonEmpty` states that contract, and the package name says what the class is for.

I am moving and renaming rather than keeping a forwarding alias in `forms`. A second entry point would leave two names for one check. Every caller therefore needs both the import and the call updated. I still need to search the project for any remaining `forms.InputValidator` users. A test should pin down three cases. Whitespace-only input returns null and sets the given error. Padded text comes back trimmed. Valid input does not set an error.